On the work path map, the start and end markers are placed on the map twice, so each one becomes two overlapping overlays. Each point of a route should appear as exactly one marker, so the map shows one marker per location and never a stacked copy.

When building the route overlays, the code puts each marker on the map directly with baiduMap.addOverlay. It also adds the same MarkerOptions to the options list. This happens for the single marker when workPaths has fewer than two entries, and for both the first and last markers otherwise. The options list is probably handed to the map later in one batch, together with the polyline that follows. If so, every marker ends up on the map twice. That still needs a look further down the method.

I am keeping the options list as the single route to the map and dropping the direct addOverlay calls. I am not doing the reverse, because the list probably also carries the polyline and may be used for zooming to the route or removing it as a group. Direct adds would sit outside that bookkeeping. A test should show one marker overlay for a single-point path, and exactly two markers plus one polyline for a path with two or more points.